Deserializing a contact's in-group entry crashes when the server sends `phone_numbers` as something that is neither an array nor an object, such as a string, number or null. Such payloads should parse cleanly like the other non-array cases, so one odd contact doesn't break loading the whole response.

In InGroupDeserializer, when `phone_numbers` is not a JSON array, the code calls `getAsJsonObject("phone_numbers")` right away to check whether key "1" holds "kate_number". That cast assumes every non-array value is an object. A primitive or JsonNull fails the cast and throws before the fallback branch can run. The comment already says non-matching values should be removed so binding to String[] doesn't fail. So the intent is there, and only the guard is missing.

I'll add an `isJsonObject()` check at the front of the existing condition. Short-circuiting then sends primitives and nulls to the removal path. I'm not restructuring the branches. The existing fallback already drops the field, and adding a separate primitive branch would duplicate it. One gap stays: an object whose "1" value isn't a primitive can still throw in `getAsString`. I'll leave that for now. Tests should cover a string value, a null value, an object with "1" = "kate_number", and a plain array.